When a visita is created or edited by hand from the intervention's record, nothing is written to the intervention's audit trail. Deletions of visitas, avances and solicitudes are already recorded there with the acting staff member, so the history ends up with gaps. The audit should record a new visita as a creation. For an edited visita it should record changes of perito, date or state, keeping the previous state and who made the change. SOLISS must still receive the new or changed visita exactly as it does today.

Right now the edit controller for visitas works out whether the visita is new and calls `gardarVisita(visita, intervencion, peritoId)`. That method sets the intervention and the assigned perito and then does `saveOrUpdate`. After that the controller sends a POST or PUT to SOLISS when the protocol is SOLISS. No audit call happens anywhere on this path. The deletion paths already write rows to `expedientes.auditoria_entradas_intervencion` with `tipo_entrada`, `id_entrada`, `borrado` and `personal_id`. Those rows are what the existing test checks. Creation and modification of visitas simply have no equivalent yet.

The service needs to know who is acting, so `gardarVisita` gets a `personalId` parameter. The controller passes `PlinperSessionHelper.getPersonalId(session)`, the same way it already pulls the gabinete from the session. For a new visita I save it first, so it has an id that can go into `id_entrada`. Then I call the audit helper's creation method and return. For an existing visita there is a catch. Under OpenSessionInView the form binds directly onto the entity loaded in the current session, so by the time the service runs, the "old" values in that session have already been overwritten. Reloading through `sesion()` would just hand back the same modified object. I could have the controller snapshot the old fields before binding, but the binding happens before the handler sees anything. So instead I open a separate session from `sessionFactory`, read the stored row there, and give old and new to the helper's modify method. I close that session in a finally block and then `saveOrUpdate` as before.

The helper decides what counts as a change. It looks at perito, date and state, and stores the previous state. A save that touches none of those probably should write no row. I should confirm the helper behaves that way rather than assume it. The separate session is read-only and short-lived, so it shouldn't interfere with the transaction. Any other callers of `gardarVisita` will also need the new argument, so I should search for them. I'll also update the class comments on the controller and the service so they mention the audit.

The creation test should assert that exactly one row exists for the new visita on intervention 900001, dated 2030-03-03 12:00, with `tipo_entrada = 'VISITA'` and `creacion` true. It joins through `expedientes.visita` because the new id isn't known in advance.

In the deletion test I first edit visita 900002 to 04/03/2030 12:00 and assert one row with `not borrado`, `not creacion` and `personal_id = 900001`. That edit also sends a PUT to SOLISS. So the expected messages become four, in order: the PUT, then the three DELETEs as before. I wait for the first message before deleting so the PUT reliably comes first.